Our model classes, NotificationsResponse among them, still map JSON keys with the in-house JsonField annotation and call the in-house Checks helper for null checks and equality. The rest of the app is moving to Gson for JSON and to Kotlin's standard runtime helpers. Leaving these classes on the old utilities keeps two sets of infrastructure alive and blocks dropping the legacy core and json packages. The models should map the same JSON keys through Gson, keep their null checks and equality, and parcel exactly as they do now.

NotificationsResponse maps its five fields (result, total, notificationsForRead, notifications, message) through @JsonField with explicit names. It calls Checks.checkNotNull on the Parcel in writeToParcel and in NotificationsResponseCreator.createFromParcel, and Checks.areEqual for the nullable notifications list and the message in equals. The same pattern appears in EventProgramPer, AdvertisementsResponse, Organizer, Partner and probably other models, so I'll apply one mechanical swap to all of them rather than fix one class at a time.

Gson's @SerializedName takes an explicit key the same way @JsonField does. I'll keep every key string exactly as it is, such as "notificationsForRead" and "errorcode", so the wire format doesn't change. Kotlin's Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object), which match the two Checks methods I use. It's better to point at those than to write a local helper, because the app already depends on the Kotlin runtime. One thing I still need to check is whether Intrinsics.checkNotNull throws the same exception type and message as Checks.checkNotNull. Any caller that catches a specific type would notice a difference. Gson also sets fields reflectively, and Partner has final fields, which Gson can still write. Still, the old JsonField processor may have worked differently, so I want to confirm that case.

Parcel order and layout stay as they are, and so do the EmptyItemList import and the iteration logic. Once every model is converted, the core.Checks and json.JsonField imports should be gone everywhere. I need to look for remaining users before deleting those packages. Tests should deserialize sample JSON with Gson into each model and confirm the fields are filled. They should round-trip each model through a Parcel and compare with equals, including null message and null notifications. They should also confirm that passing a null Parcel still throws.